Across the app, the "datefun" preferences file is opened with a bare literal 0 as the mode. It works, but readers have to know that 0 means private mode. Every call site should state the private mode by name, so the intent is clear and the call sites are consistent.

In Symptoms_Activity, the else branch calls getSharedPreferences("datefun", 0) and reads accountId, token and tokenSecret from it. The same literal 0 shows up in many other classes that assign Constant.datee, including User_ProfileActivity, SplashScreenActivity and BootRescheduleReceiver. The 0 works because it matches Context.MODE_PRIVATE, but nothing at the call site says so. I'll replace it with the named constant everywhere. This keeps the "datefun" file name and the value passed exactly as they are, so the stored data and how it is read stay the same.

Here the named constant needs an android.content.Context import, since the file currently imports only android.app.ProgressDialog and android.content.IntentFilter from those packages. The other files may need the same import, and the receiver reaches getSharedPreferences through a context parameter, so I'll check each one compiles. A grep for getSharedPreferences with a literal mode should catch any call site I missed. Nothing changes at runtime, so a build plus a quick launch to confirm the stored token still loads is enough.